The view and bitmap helper utilities are being reorganised, and the map screen code no longer compiles against them. The device map's fence name pins and the history preview icons should build and render exactly as before, with no visible change for users.

Today `createMarkerBitmap` calls free functions: `inflate(layout, context)`, `measure(view)` and `getBitmap(view)`. These helpers are becoming extensions on the layout resource id and on the view, so I switch the three calls to receiver form. The drawable-to-bitmap helper goes the other way and becomes a plain function taking the context, so the history preview call sites change too. I am probably doing this to keep the two `getBitmap` helpers easy to tell apart. No logic changes: the pin is inflated, measured, labelled with `fenceName` and rasterised as before.

I also widen `nameMarkers` to `Map<Marker?, FenceRaw>`. The map is probably keyed by whatever marker creation returns, and that can be null. Widening the key type avoids a `!!` that could crash. The catch is that a map holds only one null key, so several failed adds collapse into one entry. The cleanup code must also handle that null key. A test should check that the pin bitmap comes out with a measured, non-zero size, and that clearing the markers works when a key is null.